Screens built on our common base activity no longer come up properly now that the host activity they extend has changed how it drives creation. The base class still hooks into the old view and data setup steps, so layouts and initial data may never be set up. Every screen should again get its layout, its views and its data, in that order, with the saved instance state passed through. The presenter field's type should also be the standard `kotlin.Lazy`.

Right now `BaseActivity` marks `onSetupViews()` and `onSetupData(Bundle)` as overrides of `FragmentHostActivity`. `onSetupViews` calls `inflateLayout()` (which does `setContentView(getLayoutId())`) and then `initViews()`. `onSetupData` forwards the bundle to `initData`. The host now probably hands over the saved bundle through `onRestoreState(Bundle)` and then calls a single `setupContent()` from `onCreate` once access is allowed, so the old hooks are probably no longer called or overridden. I'll keep the bundle in a field from `onRestoreState` and override `setupContent()` to run `onSetupViews()` and then `onSetupData(savedState)`. I'll keep both methods as plain methods without `@Override`, so subclasses that override them still work. `lazyPresenter` moves to `kotlin.Lazy`, and the `getValue()` call stays as it is.

One edge case is a fresh start, where the bundle is probably null and `initData` has to accept that. Another is whether the host always calls `onRestoreState` before `setupContent`, which still needs a look. A test should check that the layout and views are set up before `initData` runs, and that `initData` gets the same bundle the host passed in.